The push service has three related problems that should be fixed together. When the test flag changes between runs, the stored identity is supposed to be wiped so the service starts fresh, but this never happens. Clearing the token crashes the service instead of just skipping delivery to registered apps. An app that declares no meta-data at all crashes when the service reads its SendMsgSavely, YYPushTest or YYPushRestart settings. The service should detect test-flag changes, accept a null token, and treat missing meta-data as the documented defaults: false, false and true.

In onStartCommand the current test flag goes to the database through mDbHelper.saveTestFlagToDB(CommonHelper.getTestFlag()) right after nativeHelper.setTestFlag(). Only after that does the code choose between wiping the stored identity and starting at StateInit, or going straight to StateConnecting. The comment says the wipe happens when there is no token or when the test flag differs from the stored one. That comparison probably reads the stored flag back from the database. Because the new value is already written by then, the two always match, and the "flag changed" branch can never fire. The fix is ordering: save the flag after the state choice. I'd rather move the call than cache the old value in a local, because the move keeps the decision code as it is. I still need to confirm that nothing between those two points depends on the flag already being in the database.

setTokenID assigns this.tokenID and then loops over mRegisteredAppToTicketList calling this.tokenID.getBytes(). A null token throws inside that loop, but only when at least one app is registered. That is why the crash depends on state. I'll put the whole dispatch loop under a null check. The assignment still happens, so clearing the token keeps working, and apps simply get no token message. I'll keep the log line inside the loop so it only appears when something is actually sent.

The three meta-data readers call info.metaData.getBoolean directly and catch only NameNotFoundException. ApplicationInfo.metaData is null when the manifest declares no meta-data, so they throw a NullPointerException. Each check needs to keep its own default for a missing key. SendMsgSavely and YYPushTest should return false when metaData is null. YYPushRestart should return true, matching its getBoolean default. So the first two become a null check ANDed with the lookup, and the third an "is null" check ORed with the lookup. Per the existing comment, the NameNotFound path for YYPushRestart still returns false, and I'm leaving that unchanged.

Tests should cover several cases. Changing the test flag between two starts must lead to StateInit, and an unchanged flag with a token must lead to StateConnecting. setTokenID(null) with registered apps must not throw and must send nothing. Null metaData must give false, false and true for the three readers.